Other parts of the app need a single way to ask whether the user has accepted the terms. Acceptance should count as given once the first-run setup wizard is finished, and this should read the same in every process. The terms helper also still calls a locale check and a keyboard task that don't match the current utilities. It needs to build again, and it must keep opening the Chinese or English service terms as before.

The helper already answers "first run?" from the default shared preferences, but nothing answers "terms accepted?". The setup wizard records its state under "pref_key_first_setup_wizard" as a string, so I read that key through PreferenceStore rather than through the default preferences that isFirstRun uses. PreferenceStore reads the common preferences and builds a fresh instance on every call, so a value written by another process is picked up. The default is "true", meaning the wizard is not finished, so the result is false. I negate Boolean.valueOf on the string, which means "false" counts as accepted. Any value other than a case-insensitive "true" also counts as accepted, including an odd or corrupt one. A test should pin three cases: the key missing gives false, "true" gives false, and "false" gives true.

The other two edits align calls with what exists. ActionUtils offers isChineseLanguage, which compares the default locale's language with "zh", not isChineseLocale. Every Chinese locale therefore still gets serviceTermsUrl, and all other languages get serviceTermsUrlEn. The keyboard call should post ShowKeyboardTask instead of ShowKeyboardNowTask. I still need to check that ShowKeyboardTask exists with an (imm, editText) constructor. I should also search for callers of the old names elsewhere.